The profile comments adapter loads avatars and video thumbnails through image-loading calls with unclear short names such as r2.b_2, j3.g_2, com.bumptech.glide.b_2 and com.bumptech.glide.l_2. These are not Glide's documented public API, so the binding code is hard to read, hard to check against Glide's documentation, and fragile to build. I want this adapter's image loading written against Glide's normal public API, with the same behaviour as now: centre-cropped images, RGB_565 decoding, the no-photo placeholder and full disk caching. The other list adapters need the same cleanup.

In onBindViewHolder, ProfCommentAdapter declares a decode format of type r2.b_2 and sets it to PREFER_RGB_565. For visible items it loads the avatar through a chain on j3.g_2: b(), g(decodeFormat), f(R.drawable.ic_no_photo), e(t2.l_2.a), and then l(Integer.MIN_VALUE, Integer.MIN_VALUE). That chain is handed to com.bumptech.glide.b_2.d(context).m(avatarUrl).x(...).A(imageView). The thumbnail is built from the item's video id with sddefault.jpg. It goes through the same entry point, is cast to com.bumptech.glide.l_2, and gets b() and g(decodeFormat) before A(thumbView). None of these names say what they do. The problem is one of clarity and of relying on names Glide does not publish.

Going by arguments and position, the calls map to public Glide methods. d is Glide.with and m is load. x is apply and A is into. On the options object, b is centerCrop, g is format and f is placeholder. e with t2.l_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), and l is override. I plan to swap each call for its public form, and to type the format as DecodeFormat, the options as RequestOptions and the thumbnail request as RequestBuilder. I keep the casts and the call order. A wider rewrite would be cleaner, such as a shared helper, a generated GlideApp or dropping the redundant casts. But a literal one-to-one swap keeps behaviour easy to check and matches how the sibling adapters are being handled.

Some things must not move. The override arguments stay Integer.MIN_VALUE for both dimensions. The thumbnail keeps no placeholder and no explicit disk strategy. Both loads stay inside their try blocks, so an exception is still only printed and the rest of the row still binds. Hidden items go on skipping the loads, since the code sits under the isVisible branch. The imports for Glide, RequestBuilder, RequestOptions, DecodeFormat and DiskCacheStrategy have to be added. ProfileVideoAdapter, VideoListAdapter, BloggerListAdapter, StateAdapter and PlaylistAdapter get the same treatment, and the other files in the project probably need a look for leftover short names.

A test should check that binding a visible comment asks Glide for the avatar URL with centre crop, RGB_565, the ic_no_photo placeholder, the ALL disk strategy and the same override size. It should also check that the thumbnail URL still ends in /sddefault.jpg with centre crop and RGB_565.